Across the generated entity classes, the getAll methods mark redefined attribute slots by writing the bare number 12 into the slot's tag. Nothing at those points says what 12 means, so a reader has to rely on comments or guesswork to link it to the checkRedefine handling in setAll. The marker should be written by a readable name instead. Behaviour must stay exactly the same.

Today getAll in CMismatch_of_arcwise_connected_curves sets the tag of slots 1 to 5 of entityValues[0] to 12. It does this instead of storing a value, because those attributes are redeclared and setAll checks them. The same literal appears in many sibling classes, including COriented_edge, COriented_joint, CKinematic_pair, CSurface_pair and CParallel_composed_function. In each case it means "this slot is redefined." Spreading a magic number like that makes it easy to mistype one copy, and the comments here already warn that the tags must stay in step with setAll. I'll write SlotValue.REDEFINED from quarafen.lang and add the import to each affected file. I prefer that to a private constant per class, because the meaning belongs to the value model, not to any one entity.

The constant has to equal 12 exactly. The readers that interpret the tag probably still compare against the literal, so any other value would silently break getAll/setAll round-trips. That needs a look in the library. Slot positions and the surrounding setInstance and setString calls stay untouched. A test should pin SlotValue.REDEFINED to 12. It should also round-trip one of these entities, checking that the redefined slots come back tagged and the other attributes are preserved.